In the house-mortgage loan-type screen, the five option rows (notarization, home examination, examination location, pledging the property certificate, spouse appearance) are held in fields with numbered names such as context1Layout, context21Layout and context3Selected. Their pickers and keys already use descriptive names, so reading the click handler, the submit checks or the selection callback means keeping a mental map from number to meaning. That invites mistakes, such as checking the wrong row. The fields should carry names that say what each row is, with no change to behaviour, binding or the values submitted.

Right now the activity injects five RelativeLayout rows and five TextViews through @ViewInject, using ids like re_content_mortgage_house_context_1 and te_content_mortgage_house_context_2_1_selected. The Java fields follow those ids: context1Layout and context1Selected through context4Layout and context4Selected, with context21 for the location row. Everything around them is already named by meaning: notarizationDialog, examinationItems, locationKey, pledgeCardDialog, spouseAppearKey, and the findXxxKey helpers. So a line such as findExaminationKey(context2Selected...) mixes two naming schemes, and only the inline Chinese comments in onClick tell you which number is which.

The problem is readability, and that causes bugs. The submit branch chains more than five validations. The examination/location pair reads two different rows in one condition. The onOptionSelected callback toggles the visibility of context21Layout based on context2Selected. With numbered names, pairing the wrong text view with the wrong find helper would compile and look plausible. I want each layout and text field named after its picker: notarizationLayout/notarizationText, examinationLayout/examinationText, locationLayout/locationText, pledgeCardLayout/pledgeCardText and spouseAppearLayout/spouseAppearText. The "Text" suffix fits these fields because they are the selected-value TextViews that get passed to show() and read back on submit. I'm doing the same kind of rename in the credit loan-type activity, where layout1 and selected1Text become datumLayout and datumText and so on, so the two screens stay consistent.

I'm deliberately not renaming the XML ids. Binding goes through the annotation value, so the field name doesn't matter to the injector. That's probably the xUtils view injection, but I should confirm it doesn't fall back on field names anywhere. Renaming the ids would also mean touching the layout files and anything else that refers to them, and the switch cases in onClick, which compare against R.id values. That is a wider change with more risk for little gain. The ids stay as they are, and the comments in onClick remain as labels for them.

Every use has to move together. That covers the listener and picker setup in initData, the five show() calls, the validation chain on submit, the five request.add calls (acceptNotarization, acceptVisitExamination, visitExamineLocation, canPledgeCard, spouseNotAppear), and the branches in onOptionSelected, including the GONE/VISIBLE toggle on the location row. The request parameter names and the keys sent must not change. I also need to search the rest of the class for stray references, and check that nothing else looks these fields up by name through reflection or subclassing.

For edge cases, this is behaviour-neutral by design. The location row is still hidden when the examination key is "-1" or "2". The "1"-plus-missing-location check still fires the same toast. The order of the toasts stays the same. I'm not touching the existing note that hiding the row doesn't clear its text. That is a separate question and not part of a rename.

For verification, the code must compile with no leftover references to the old names. A manual or instrumented check should confirm that tapping each row opens the matching picker and writes into the matching text view. Choosing examination values should toggle the location row exactly as before. A submission should carry the same parameter keys and values as it did with the old field names. If there's a UI test for this screen, it should assert that each row writes into its own text view and that the location row is visible only for the examination keys that show it.